The international results screen has awkward code. It turns the weight extra, an int in grams, into kilograms by building a string and parsing it back into a double. It also spells out the full package path of the result model every time it uses it. Please tidy this code without changing what the screen shows. Both ways of converting to kilograms give the same value, and the same flattened list of costs should appear.

Right now ResultInternationalActivity reads the "weight" extra with getIntExtra and a default of 0. It concatenates the result with "" and passes it to Double.parseDouble, then divides by 1000. The string round trip does nothing useful. Dividing the int by 1000.0 gives the same double directly: 1500 becomes 1.5, and a missing extra still gives 0.0. The denominator has to be a floating literal, though. Writing getIntExtra(...) / 1000 would do integer division and quietly turn 1500 into 1. In the list-building loop, ResultInternational is written with its full package path in three places. I'll import it once and use the short name. The nested loop that makes one row per cost per result, each row carrying that result's courier name and code, keeps its logic.

The same cleanup applies in other places. ResultDomesticsActivity uses the same parse-and-divide pattern for weight. InputInternationalPresenter spells out checkcost.Data in full; it probably already has Data imported, but I need to confirm no other Data type clashes before shortening it. There are also redundant +"" appends on String values in the place lookups and in InputFragment. A test should check that weight extras of 1500 and 0, and a missing extra, give 1.5 and 0.0. It should also check that the flattened list keeps the same rows in the same order.